The WebView currently lets HTTPS pages load every kind of plain-HTTP subresource. It should follow the platform's compatibility behaviour for mixed content instead. Also, initialization should not stop early when the accessibility service is off or unavailable.

On Lollipop and later, the constructor setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP content on an HTTPS page is loaded. I want MIXED_CONTENT_COMPATIBILITY_MODE. That keeps pages that depend on some insecure subresources working, while letting WebView apply its own policy about which types get blocked. The cookie and whole-document-draw calls beside it stay as they are.

The accessibility workaround has a subtler problem. When the AccessibilityManager is null or not enabled, it returns from inside the try block. That return exits the whole enclosing method, not just the workaround, so anything after the try/catch in that method is skipped in exactly the common case where accessibility is off. I'll invert the condition and run the reflective setState(0) call only when the manager exists and is enabled. Control then always falls through the try/catch. Exceptions are still swallowed as before. To test, construct the view with accessibility disabled and check that the setup after this block still runs. On API 21 or later, also check the reported mixed content mode.